Backing out of the general plot screen and confirming the delete removes whichever plant species row happens to be last, even when the previous species page saved nothing, for example because the name was a duplicate. That deletes good data. Only the record that page actually saved should go, and none if it saved nothing.

Right now showTreeDeleteConfirmationDialog in plot_approach_general_pa7 calls deleteLastRecord on the "Yes" path. It has no idea which species page launched it. Suppose the last species page was rejected as "Tree Species Name already exists". Then the most recent row belongs to an earlier page, and it gets wiped. plant_species_pa6 has the same flaw in its own back dialog. The fix is to identify the row by what that page wrote. Each page's pending row carries a species_info heading "Species info (n)" and has plotApproachId 0. So I'll add a DAO delete that matches both the heading and plotApproachId 0. If the page saved nothing, the delete matches nothing.

To know n, plant_species_pa6 has to pass its count as a "coun" extra when it starts this screen. The back handler then deletes "Species info (coun)". A missing extra gives 0, which should match no heading, so nothing gets deleted. The species page itself uses count - 1 for the same purpose. Restricting to plotApproachId 0 keeps already-assigned rows out of reach. The test should save one species and have a duplicate rejected. It should then back out through both screens confirming "Yes", and the first row must still be there.